On the settings screen, a user without Pro who flips one of the Pro-only switches (advanced readings, position indication, disable touches) sees the switch snap back off with no explanation. The toggle handler already expects the screen to tell the user why, but the screen has no such prompt. I want a dialog that says the setting needs Pro, offers a way to upgrade and can be cancelled. The settings screen should also move onto the app's current language, guide-section and base-fragment types so it builds against the rest of the app.

Today the settings screen extends the plain AndroidX Fragment. It reads the language label from LanguageHolder.appLanguage.nativeName and opens guide sections through openGuideSection, which takes a GuideSection. It chooses the lower text from ProAccessManager.isProRef(). Meanwhile the shared toggle listener has moved on. For modes 2, 3 and 4 it turns the matching binding switch (switchOne, switchFive, switchThree) back off and calls fragment.showProRequiredDialog(). It also calls fragment.updateCustomCalibration. The screen doesn't provide the dialog method, so the user gets no feedback, and the project won't compile until the screen catches up.

The missing piece is a small method on the fragment. It builds a MaterialAlertDialogBuilder with a title and message about Pro being required. The positive button calls openUpgrade() and the negative button uses R.string.cancel with no listener, so it only dismisses. I'm keeping it on the fragment rather than in the listener because the listener only holds a target reference, and the fragment owns requireContext() and navigation. It's a plain dialog, not a new nav destination, because it has no state and doesn't need a back-stack entry. I still need to confirm that openUpgrade exists on the fragment, and that pro_required_title, pro_required_message and pro_required_upgrade exist in the string resources.

The rest is alignment with the model types the app now uses. AppLanguage in app.model exposes displayName, the language's own name, so the footer uses that where it used nativeName. SettingsScreen in app.model supplies toAnchor(), which lowercases the name and turns underscores into hyphens, so the helpers import for toAnchor goes away. I'm renaming openGuideSection to openScreen and changing its parameter to SettingsScreen. The navigation action and the "#" prefix stay the same. SettingsClickListener modes 6 to 10 call this method, so they need a look. The pro-state check in the lower text becomes isProUser(), and that text is still fixed when the view is built. LocaleHelper is imported under the LanguageHolder alias so the existing references stay readable.

The base class changes from Fragment to e0.E_2. Its name is unclear, but MainFragment and UpgradeFragment are moving to the same type, so the settings screen should follow. I need to check that the layout-id constructor and viewBinding still behave as before. The settingsOpened flag becomes resetToastShown with @JvmField, probably because Java code reads it as a field. Every place that uses the old name still needs a look.

Some edge cases. The dialog can be requested while a switch is being reset, since setChecked(false) fires the listener again with checked false. So I want to make sure that second pass doesn't open a second dialog. A test should toggle each Pro-only switch as a non-Pro user. It should check that the switch ends up off and exactly one dialog with the expected title appears, that the positive button navigates to the upgrade screen, and that cancel just dismisses. Another check should confirm that a section like ADVANCED_READINGS opens the guide at "#advanced-readings".